Several strategy screens, including the hot-ranking board page, are built as near-identical fragments. Each one repeats the same code to host an H5 page from MyApp.webUrl, register the "android" JS object and pass resume, pause and destroy on to the web view. Only the page path differs between them. That duplication should go away so every web fragment behaves the same and a new page is cheap to add.

Right now StrategyHotRankListFragment extends BaseFragment. It injects ll_web through xUtils and, in init, builds an AgentWeb that loads MyApp.webUrl plus "/board/board". It then registers an AndroidInterface under "android" and forwards onResume, onPause and onDestroy to the web lifecycle. StrategyMoreFragment, StrategyRankDetailFragment, StrategyShoperFragment and StrategyDetailFragment carry the same boilerplate and differ only in the path. I'll pull that shared code into an abstract base in the same package, with the @ContentView annotation, the llWeb injection, the layout id, init and the lifecycle forwarding. Each subclass then supplies just the relative path through an abstract hook. I'm choosing a subclass hook over a constructor argument or a Bundle-passed URL because some paths depend on getArguments(), such as navId and shoperId. The hook is only called inside init, by which time the arguments are available.

StrategyDetailFragment still imports AndroidInterface, so it probably needs its own JS object. I'll make the interface factory overridable, and make mAgentWeb protected instead of private. The hot-rank page takes no arguments, so it shrinks to returning "/board/board". I still need to check that xUtils injection finds llWeb through the superclass and that the annotation on the abstract class is honoured. A test should confirm each fragment still loads the same full URL and still exposes "android".